Several UI test classes (WalletCargoTest, HomeTest, RefundsTest) each carry their own copy of the steps for logging in through the login screen: open it, type the phone and password, tap login, then wait for the next screen. The copies should be consolidated into one shared login step so the tests stay consistent and any change to the login flow is made in one place.

Right now WalletCargoTest has a private login(phone, password) that launches UserLoginActivity, fills edtPhoneNo and edtUserPassword, clicks btnLogin and calls waitNext, throwing away the returned screen. HomeTest and RefundsTest each have a home() that does the same with the fixed credentials "03001234567" and "pass1234" and returns the next screen. RefundsTest also asserts that the screen is a NewHomeScreen. I'll put one top-level helper beside waitNext in the shared test utilities. It takes phone and password, defaults them to those same values, and returns whatever waitNext gives back, so every caller keeps its current behaviour.

In WalletCargoTest I'll keep login(phone, password) as a thin wrapper around the shared helper rather than rename its call sites. It still ignores the result. The UserLoginActivity import becomes unused there and in HomeTest, so it goes. RefundsTest keeps its NewHomeScreen assertion on top of the shared call, and HomeTest's home() just delegates. No new test is needed. The existing suites exercising login through these paths are the check that nothing changed.